The FAQ adapter does not build. It depends on a colour helper from a package that does not resolve, and on its own title and arrow click-listener classes, which the project cannot find. Because of this the FAQ screen is broken.

Tapping a question's arrow should open or close its answer. Opening turns the arrow 180°, shows the answer, puts the expanded header colour behind the row and tells the screen's expand listener, so the other questions can be marked closed. Closing reverses all of that. Tapping the title should do exactly what tapping the arrow does.

In onBindViewHolder the adapter sets the title and answer text. It builds a `rotate` and a `closeRotate` animation. If the question is already marked expanded, it starts the rotation, shows `desc` and colours `lin`. The colour comes from `ContextHelper.getColor` in `support.core.content`, which does not resolve. Click handling goes through `FaqTitleClickListener` and `FaqIconClickListener`, imported as nested classes of `FaqAdapter` itself. Those names do not resolve either, so the file fails to compile. Other files in the project probably need the same kind of cleanup of unresolvable imports.

The colour lookup maps directly onto `androidx.core.content.ContextCompat.getColor`. For the listeners, I could recreate the two nested classes with constructors taking the adapter, position, holder and both animations. The arrow's logic is only a few lines, though, and everything it needs is already in scope at bind time, so a lambda on `holder.icon` is simpler. For the title I route through `holder.icon.performClick()`. That way there is one toggle path and the title cannot drift from the arrow.

The toggle decides direction from the current visibility of `desc`, not from the model flag. It then writes `setExpanded(expand)` back to the question. It picks the rotate or close animation, sets `desc` to VISIBLE or GONE, and sets `lin` to the header colour or `Color.TRANSPARENT`. It calls `expandListener.onExpand(v, true)` only when opening, and only if a listener is set. Before that call it tags the view with `position`, so the listener can tell which row opened.

Some edge cases need a look:
- `position` is captured per bind, so if items move without a rebind the tag and the model index could be stale.
- When a recycled holder binds a collapsed question, the code probably needs to reset `desc` to GONE and clear the background. Otherwise the visibility-based toggle starts from the wrong state. I should check what the unchanged part of onBindViewHolder does there.

Tests should pin down several things:
- Tapping the title and tapping the arrow give the same result.
- One open-close cycle flips `isExpanded` on the right question and toggles `desc` visibility.
- The background switches between the header colour and transparent.
- The listener fires exactly once on open, with the view's tag equal to the bound position, and never on close.
- Nothing crashes when no expand listener is set.